When StudyLogActivity is recreated, for example on a device rotation, it should still hold exactly one study log fragment: the one it restored. The existing study test only covers first launch. A recreated activity must not end up with a second log stacked over the first.

The existing test starts the log flow and checks that recyclerView0, recyclerView2 and recyclerView3 each show one entry, and that recyclerView1, recyclerView33 and recyclerView44 stay empty. It never exercises recreation. If the activity adds its log fragment unconditionally in onCreate, a recreated instance would add a fresh FragmentStudyLog1 on top of the one the fragment manager already restored from saved state. That gives two overlapping logs. Whether the activity guards against this still needs a look, but a test should pin the behaviour down either way.

I'll extend the same test rather than write a new one, because the host and server setup are already in place. I start StudyLogActivity from the host and build it from the host's next started intent with Robolectric. I call setup and let the server settle. Then I call recreate and check that the fragment manager holds exactly one FragmentStudyLog1. Counting fragments of that type catches duplicates directly. Checking only that some log fragment exists would pass even when a second one is stacked on top.